Today the only way to sign in is to request an SMS code and type it into the "Код" field. Users who don't receive the SMS, or who find typing a code awkward, are stuck. I want a second option on the phone-number step, a "Позвонить для подтверждения" button. It shows a number for the user to call from their phone, and signs them in on its own once the call arrives. The user should be able to back out and change the number. Errors from this path should appear where SMS errors do. After sign-in, the user should land on the same next screen as with SMS.

Right now the phone step in `AppNavHost` has two branches keyed on `codeSent`. Before the code is sent, it shows the number field and a send button. After that, it shows a code field and a button whose `signIn` lambda launches `OrderRequest(confirm, code.value, onDone, null, 10)`. `onDone` sends the push token and navigates onward. The message line reads `error.value ?: state.error`. Nothing here lets the user confirm the number any way other than typing an SMS code.

I'm adding a third state to this screen. An inbound-call view model gets created with `remember` alongside `confirm`. Its `uiState` is collected into local state the same way the confirm state is. A `dial` value holds the number the user has to call. When `dial` is non-null, that branch takes precedence over both existing ones. It shows the number and a button that clears `dial`, which returns the user to the phone step so they can edit the number. On the phone step, a new button next to send checks `isValidForContinue`. If the number is incomplete, it sets the same "Введите номер телефона полностью." error. Otherwise it launches the inbound request (case 13) with the E.164 number, and the callback stores the returned dial number in `dial`.

To find out when the call has happened, I poll `container.apiClient.inboundCallStatus()` every 2 seconds in a `LaunchedEffect` keyed on `dial.value`. A failed request is swallowed with `runCatching` and the loop continues, so a flaky network doesn't throw the user out. A status carrying a `code` signs in with it and stops. A status of "expired" clears `dial`, which ends the loop because it checks `dial.value != null`, and it drops the user back to the phone step. Cancelling ends the loop the same way. Keying the effect on `dial.value` also means a fresh request with a new number restarts polling cleanly. I'm choosing polling over some server push because the status endpoint is enough for this and it keeps the whole flow inside this composable.

The call path should finish exactly like SMS: same confirm request, same push-token send, same navigation. So I'm lifting `signIn` out of the code branch and having it take the code as a parameter instead of reading `code.value`. The SMS button then calls `signIn(code.value as String)`, and the poll loop calls `signIn(status.code)`. That is better than writing a second sign-in lambda that could drift from the first. Because `signIn` now lives above the branches, it's available to both.

Errors from the inbound view model need to be visible. So the message becomes `error.value ?: state.error ?: inboundState.error`, with local validation taking priority, then confirm, then inbound. The new branch uses its own replace-group key (6) so it doesn't collide with the existing groups 2–5. I still need to check that `DialogButtonContent(15)` and `(16)` render the labels I expect for the call and change-number buttons.

A test should drive the whole flow. Type "9001234567", click "Позвонить для подтверждения", and settle. Then assert that "Изменить номер" is showing. Have the fake backend register an inbound call from "+79001234567" and settle again. Finally, assert the route moved to "push_permission" and the stored profile phone is "+79001234567". That pins the E.164 conversion, the polling pickup and the shared sign-in ending. It would also help to cover cancel and expiry returning to the phone step.